The pre-order screen crashes when the cart response comes back without store details, for example when the pre-order cart is empty or the store info is missing. The screen should still load and show the cart count and notify its listener instead of failing.

In the success path of the pre-order cart request, the code null-checks getPreOrderCart() before adding items to cartList. It then stores the cart size in PreOrderCartCount and passes the currency code plus symbol from getStoreDetail() to mAdapter.setCurrecySymbol. The store detail object is never checked, so a response without it throws a NullPointerException. That happens before onResultListener.onSuccess() runs, so the caller never hears about the result.

The smallest fix is to treat getStoreDetail() the same way as getPreOrderCart(): call setCurrecySymbol only when the store detail is non-null. With no store detail, the adapter keeps whatever currency symbol it already has. That is probably fine, since there is likely nothing priced to show. The cart count and the listener callback still run. A test should feed a response with null store detail and confirm there is no crash and that onSuccess still fires. A second test with store detail present should confirm the symbol is still set.